After the update dialog offers a newer version and the package finishes downloading, nothing happens. The app only records the package's MD5, and the user is never taken to install it. A finished download should go straight to the system installer so the update actually gets applied.

Right now the `done(apk)` callback in `AppVersionUtils` only stores `FileUtil.md5(apk)` in `apkMd5`. The downloaded file then sits there unused. The app already has `DownloadInstaller` in the install package, and it knows how to hand a package to the system installer through `installProcess`. The catch is that it derives its `apkFile` privately from the MD5 of the download URL under `ConfParams.DIR_APK`. The update library's download lands somewhere else. So I'll make `apkFile` a settable property rather than a private val and point it at the file the library gave us. That's better than copying the file into the installer's directory or writing a second install path.

I'll construct it with `apk.path` as the URL argument, `true` and no listener, then call `installProcess(context)` right after recording the MD5. The MD5 still has to be set first, because the next `checkAppVersion` relies on it. Whether `installProcess` needs the unknown-sources permission or a settings redirect still needs a look. The test should drive the flow from the "me" tab: publish a newer version, tap the version item, accept the dialog, and then assert that the recorded MD5 matches the package and that the next started activity is the install intent.